The view model behind the add-recipe screen is named OrderProductVm. The name does not match the screen it drives, AddRecipeFragment, or the recipe form binding that uses it, so anyone reading the recipe code has to stop and work out which class goes with which screen. Other screens have the same kind of mismatch. The view model should carry a name that matches the add-recipe screen, and every binding, fragment and task that refers to it should use that name. Behaviour must not change: the same fields are bound, the same searches run and recipes save the same way.

RecipeFormBinding extends InputToolbarBinding. It keeps mViewModel typed as OrderProductVm and reads it in three places. The description input's text-change listener writes into searchKeyword, and the name input's listener writes into searchText. setVariable casts the value to OrderProductVm when the variable id is 7, and executeBindings reads mViewModel into a local. The class itself holds recipe logic: AddRecipeFragment injects it through Koin, and the saveRecipeTask and searchProductsTask extensions run on it. Its doc comment still speaks of products being ordered, which is probably where the old name came from. The cause is a name, not a behaviour bug.

I am renaming the class to AddRecipeVm rather than adding a typealias or a thin subclass. An alias would leave two names for one type in Kotlin and would not help the Java bindings. A rename touches only type references. The fields searchKeyword and searchText stay as they are, and so do the dirty-flag bits, including 16 in setViewModel, and the variable id 7, so the binding logic does not move. The doc comment's wording about ordering could be revisited later. The same pass renames ShimmerViewModel to StoreCategoryVm in ShimmerBinding and StateListBinding, and BalanceRequestVm to TopUpsVm in AuthBinding.

Everything that names the type has to change together, or compilation fails. That means InputToolbarBinding's field and abstract setViewModel, the fragment's injected property, SearchTask's field and constructor, and the SaveRecipeTask and SearchProductsTask wrappers and their extensions. The Koin module that declares the view model, and any layout XML that names the class in a variable type, still need a check. There is no runtime behaviour to test beyond that. A build plus a quick smoke test of the add-recipe screen should confirm that Koin resolves AddRecipeVm and that typing in both inputs still updates the view model.